The layout behind the featured product card has had its view ids renamed, so the generated binding no longer exposes the names the featured product view holder uses. The holder stops compiling, and with it the build. The holder needs to follow the layout's current names: image, name, rating, skeleton, header and banner groups, and the two featured product includes. The card must behave exactly as before, both when showing a product and when switching to and from its loading skeleton.

The holder binds a product into the card in the usual way. It sets the shared placeholder on MiroImageLoader.ImageLoadRequest and loads the image into the included image layout together with its progress view. It writes the name text and converts avgRating to a Float for the rating bar. In updateWidgetAt the skeleton include follows the visible flag. Only when the flag is true does it also hide the header group, the banner group and both featured product includes. isShowing reports whether the skeleton root is visible. All of this reaches the views through ProductCardBinding4 fields whose ids no longer exist in the layout.

The fix is to map each old field to its renamed counterpart and leave the logic alone. The image include becomes featuredProductImageBinding, with its image view now defaultImage. The name and rating become tvFeaturedProductName and rbFeaturedProductRating. The skeleton include becomes footer. The header and banner groups become topGroup and bottomGroup. The two product includes become topActions and bottomActions. Some of these names are unclear for what they hold, especially footer for the skeleton, so I need to check each one against the layout rather than trust the name alone. The other choice would be to rename the ids back in the XML, but the other screens being updated alongside this one follow the new ids, so the code is what should move.

The behaviour must stay as it is. Passing false still only hides the skeleton and does not show the groups or products again. isShowing still reads the same view that updateWidgetAt toggles. A test should check three things: after updateWidgetAt with true, isShowing returns true and the two groups and both product includes are gone; a later call with false hides only the skeleton; and binding an item fills in the name and the rating from avgRating.